When a stack of several milk bottles is drunk, the whole stack turns into a single empty bottle, so the rest of the milk is lost. Drinking should use up one bottle and leave the rest. Only the last bottle drunk should become an empty bottle, and players who use none should keep the stack unchanged.

Right now MilkItemBottle's func_77654_b calls super and keeps its result only for a player whose field_71075_bZ.field_75098_d is set. Every other entity gets a new one-item ItemStack of Items.field_151069_bo, whatever the stack size was. With a count of 2, one bottle is consumed and the other disappears. Swapping in the empty bottle for every other entity is the bug. Instead I shrink super's stack by one with func_190918_g, except for the player who uses none. If func_190926_b then reports the stack empty, I return the empty bottle. Otherwise I return the same stack, now one smaller. I keep the super call and the server-only step before it as they are.

The test should set field_77994_a to 2 and assert that the same stack comes back. The next call takes it from 1 to empty and should return Items.field_151069_bo. The effect-clearing checks stay. For the creative-style player case, I reset the count to 1 before the final assertSame, because the earlier calls have already drained the stack.